The runnable that dispatches work by selector is written against app-local wrappers and against types with unclear names (for example `u0_2.a_2`, `y0_2`, `k_2`). The objects it actually receives are CameraX, AndroidX Lifecycle, concurrent-futures and Guava objects, so several branches cast to the wrong types. Those branches are hard to read and fail at run time. Every selector should work with the real library types while keeping its current behaviour: the timing of each request, the callback rules for picture errors, the full-queue failure and how exceptions are handled. The activity's error-finishing helper should be called `finishWithError`.

Most branches of `run()` cast `target` and `argument` to whatever that selector expects and then call into them. Selector 0 expects a `CaptureRequester` and a home-grown `FutureAdapter.Completer`. It takes a request id at run time, builds a future through `RequestResolver`, and propagates that future with `ExecutorProvider.executor()`. Selectors 2–4 and 7 cast to types whose names are unclear and call single-letter methods. Selector 6 uses `CaptureRequest` and `CaptureException`. Selector 11 reaches through `TaskRunner.RunCallback.owner`. Selector 12 treats its argument as an opaque `k_2`.

The root problem is that these types do not describe what callers really pass. The rest of the codebase is moving to the library types directly. The sibling dispatcher already aliases `CallbackToFutureAdapter` as `FutureAdapter` and `ListenableFuture` as `PendingResult`, and it implements `attachCompleter`. So this runnable should speak the same vocabulary: `Camera2CameraControlImpl`, `ImageCaptureException` with `TakePictureRequest`, `Observable.Observer`, `LiveData` with `androidx.lifecycle.Observer`, and `CallbackToFutureAdapter.Completer`. I'll import the adapter under the `FutureAdapter` alias so the surrounding code and `FutureUtils.propagate` keep reading the same way, instead of renaming every use.

For selector 0, I'll call `updateSessionConfigAsync()` on the camera control and propagate its future into the completer. The comment's promise still holds: the request happens when the runnable runs, not when it is posted. I'll use `MoreExecutors.directExecutor()` rather than keep the app executor provider. Forwarding a result into a completer is trivial work, so a thread hop adds nothing. Selectors 2–4 become `onNewData(...)` calls, with the same values passed as before. Selector 7 becomes `removeObserver` on the live data. Selector 11 completes the completer with `set(null)` on a normal return and `setException(e)` on an `Exception`. Errors stay uncaught, as the comment says. Selector 12's argument is a `Long` handed to `collect`.

The generic casts (`Completer<Void>`, `Observer<Any?>`, `LiveData<Any?>`, `Completer<Any?>`) are unchecked, so each one needs a local `@Suppress("UNCHECKED_CAST")`. I'm assuming the posting sites pass objects of exactly these types. A wrong pairing would still surface as a `ClassCastException` at the point of use. Selector 6 keeps its invariant: it reads `getInMemoryCallback()` and `getOnDiskCallback()`, throws `IllegalStateException` when both or neither are set, and otherwise routes the exception to the one that is set.

Selector 9 now casts to a queue type exposing `queue` and `drainQueue()`. Its semantics must not move: if `offer` returns false it throws "cannot enqueue any more runnables", and the drain runs only after a successful enqueue. Three things still need a look. That type has to exist with those members. `IxsafenActivity` has to expose `finishWithError` under that name for selector 14. Every place that posts a `DispatchRunnable` has to be checked so its arguments match the new casts.

Tests should pin down the following:
- Selector 0 invokes `updateSessionConfigAsync` only when run, and the completer receives its result or failure.
- Selector 6 throws for both-null and both-set callbacks and delivers the exception to the single set callback.
- Selector 9 throws on a full queue without draining, and drains after a successful offer.
- Selector 11 sets null on a normal return, sets the exception for an `Exception`, and lets an `Error` escape.
- Selector 7 actually detaches the observer.